The users-list fragments, classic and grid, each read their "sort" and "tabIndex" arguments themselves in onCreate, using bare string literals. They also write them with those literals. I want the base list fragment to own these argument keys and read them, as it already does for sectionId and subsectionIndex. That keeps the keys consistent and stops every sorted list from repeating the parsing.

Right now UsersListClassicFragment's factory puts "sort" and "tabIndex" into the bundle from createBundle using literals. Its onCreate then assigns mSortingName and mTabIndex from getArguments() after super.onCreate. UsersListGridFragment does the same thing. AbsBaseListFragment already declares BUNDLE_SECTION_ID and BUNDLE_SUBSECTION_INDEX and reads them from the bundle. So I'll add BUNDLE_SORT and BUNDLE_TAB_INDEX there and read them in that same block. The subclasses then only write the keys through the constants, and their per-fragment reads go away.

On defaults: mSortingName should only be overwritten when the bundle contains the sort key, so an existing value isn't replaced with null. mTabIndex should use getInt with its current value as the fallback. That differs from today's getInt("tabIndex"), which falls back to 0, so I need to check what mTabIndex starts at. I also need to confirm that the base read happens before anything uses these fields. A test should create each fragment through its factory and check that, after onCreate, mSortingName and mTabIndex match what was passed in.